The fragment-switching helpers in BaseFragment each store the fragment manager in a throwaway local, mFragmentMan, before starting a transaction. The name wrongly suggests a field, and it needs an extra FragmentManager import. The same pattern appears in BaseActivity. I want these helpers tidied so each obtains its manager where it uses it. Title and content switching, animations and commits must behave exactly as today.

Today switchTitle, switchContent and switchChildContent in BaseFragment each assign getChildFragmentManager() or getFragmentManager() to a local called mFragmentMan. They use it once, to call beginTransaction(). The m prefix suggests a member field, so a reader may think the manager is cached across calls, and it is not. The local exists only for that one call. The cleanest fix is to chain the call straight onto the getter, then drop the FragmentManager import once nothing references it. I considered keeping a local with a clearer name, but one use does not justify it.

The main thing to watch is that each helper keeps the same manager. switchTitle and switchChildContent must stay on the child manager, and switchContent must stay on getFragmentManager(). The fade_in/fade_out custom animations and the mContent branching that follows are untouched. BaseActivity has the same pattern in switchContent, switchContent2 and switchTitle with getSupportFragmentManager(), so I am making the same change there. Behaviour should not change at all. It is enough to check that the project compiles and that title and content swaps still animate and commit as before.